LaunchedCoroutine still relies on a project-local coroutine helper, and the Kotlin types it uses in its signatures are not imported. The class should build directly against the Kotlin standard library and kotlinx.coroutines, so coroutine startup no longer hangs on that in-house shim.

Right now the LaunchedCoroutine constructor builds its continuation through CoroutineUtils.createCoroutineUnintercepted(block, this, this). The coroutine is created but not started, and the object acts as both the receiver scope and the completion. Function2, CoroutineScope, Continuation and Unit appear in the signature, but the file has no imports for them. The other suspend-lambda classes are moving from CoroutineUtils.throwOnFailure to ResultKt.throwOnFailure, and UserDataFetchJob from Continuation2 to Continuation, so this file should follow the same pattern.

I'll call IntrinsicsKt.createCoroutineUnintercepted from kotlin.coroutines.intrinsics with the same arguments, and add imports for Unit, Continuation, Function2 and CoroutineScope. Writing a fresh wrapper would only repeat the shim. Behaviour should stay the same: the coroutine is still created unstarted, with no interception, until something resumes it. Whatever resumes it probably needs a look. A test should check that constructing the object does not run the block, and that resuming it once runs the block and sends the result to this object.